On the video screen, a category that holds only two videos does not reliably show both of them in the related list, because short server answers are not handled well. Tapping download while storage permission is denied should ask for the permission first, not start downloading.

Videoload2Activity fills relatedRecycler from the category's videos. The list screens probably assume that every answer is a full page and go on asking for more. When the server returns only two items, the related list may end up without an adapter or with the wrong number of rows. Both videos should show, and nothing more should be fetched. Separately, tapping img_download seems to create the progressDialog and start the download before WRITE_EXTERNAL_STORAGE is granted. The download has to wait for the permission result instead. Once the request is made, onRequestPermissionsResult can start the download. Checking the permission at the start of the download itself would not be enough.

In the tests I use ApiServer.limit(2) to get short answers, and I reset the limit in a finally block so other tests are not affected. One test asserts that relatedRecycler has an adapter and exactly two txtVideoTitle rows. The other denies storage permission, taps download, and asserts that the last permission request has requestCode 200 and that progressDialog is still null. VideoViewerTest should grant the permission by default, so its existing download tests keep passing.